The free-floating vehicle step in the roadmap timeline no longer lines up with the shared timeline helpers that the other step view holders (ride-sharing, VTC, TOD, bike-sharing) now use. Its action tagging should identify the action as a free-floating vehicle action rather than only a roadmap one, so analytics can tell vehicle types apart. The step should still build and render as it does today.

Right now `TimelineFreeFloatingVehicleViewHolder` builds its `TaggingInfo` with the mode and `isFromRoadmap = true`. It passes that to `toPlaceTypeAction` through a `transportTaggingInfo` argument, and it renders the info blocks with a free `inflate(infoBlocks, flowLayoutBlocks, inflater)` call. The sibling holders are being moved to one shared shape. Tagging carries a vehicle-kind flag; the ride-sharing holder, for example, sets `isRidesharingVehicle`. The conversion takes the tagging through a `taggingInfo` argument. Inflation becomes an extension on the block list. This holder needs the same treatment, or it drifts from the shared helpers and probably stops compiling.

I set `isFreeFloatingVehicle = true` on the tagging object. I don't pass a roadmap-origin flag as well, because the sibling calls have moved away from it too. The call becomes `infoBlocks.inflate(flowLayoutBlocks, fragment.layoutInflater)`. This keeps inflation after the full block list is built, so the order of blocks, with the price block added only when a price is derived, stays the same.

I still need to check how `TaggingInfo` now maps the vehicle flag into the tracked event. A test should pin down two things: that the converted actions carry a tagging object with the step mode and the free-floating flag set, and that the inflated blocks keep their insertion order.